The promotions landing observer wraps every access to the fragment's view binding in an explicit cast to FragmentPromotionsLandingBinding, even though the binding the fragment hands out is probably already of that type. The casts make each visibility update long and noisy, and the import exists only to support them. The same kind of redundant casting runs through other screens in the app too. The observer should read the fragment's binding directly, with the same visibility and adapter behaviour as today, so the code is easier to read and maintain.

Right now PromotionsLandingObserver reaches into the fragment's binding in two places. For the promotion banners response, it casts fragment.binding to FragmentPromotionsLandingBinding to show or hide flPromotionBanners, depending on whether the banners list is non-null and non-empty. For the products response, it does the same cast once per section. It sets the root of funds, sip, investments, structuredNotes and insightAnalysis to 0 when the matching model list has entries and passes that list to the matching productBannersAdapter, and it sets the root to 8 otherwise. Every one of those statements starts with the same parenthesised cast.

The cast adds nothing. The fragment's binding field is probably already declared with the concrete binding type, most likely through a generically typed base fragment, so flPromotionBanners and the included layouts' getRoot() should resolve without any help. The cast only inflates each line and needs an import of FragmentPromotionsLandingBinding that serves no other purpose in this file. I still want to confirm the declared type of PromotionsLandingFragment.binding before I rely on it. If it turns out to be a raw ViewDataBinding, the cast is doing real work and removing it would not compile.

So the plan is to write fragment.binding.X directly wherever the cast appears and to drop the import that becomes unused. I am not pulling the binding into a local variable or changing how visibility is computed. The visibility values stay as they are: the literal 0 and 8 in the product sections, and the local gone variable in the banner branch. That keeps the edit a pure readability change. The other branches stay untouched, including the bannerAdapter handling, the setProductsVisibility(true) call and the early return. I am following the same pattern other classes use for this cleanup, such as dropping casts on list gets whose element type is already known and on the appointment activity's binding and view model, so the codebase ends up consistent.

There are few edge cases, because a cast to the static type a value already has is a no-op at runtime. The null and empty checks on getFundsModelList, getSipModelList, getInvestmentModelList, getSnModelList and getMiModelList stay unchanged. Each section therefore keeps its behaviour: visible with items set, or hidden. If binding were ever null at the moment the observer fires, the code would fail with or without the cast, so that behaviour does not move either. The main risk is a compile-time one. If any of the five included layouts were exposed under a different name, or the field were typed more loosely, the build would tell me right away.

A test should pin down the observable behaviour rather than the syntax. When a PromotionBannersModel with a non-empty list arrives, flPromotionBanners is visible. When its list is null or empty, flPromotionBanners gets the gone value. For a products model, each of the five section roots should be visible, with its adapter receiving exactly that list, when the list is non-empty. The root should be hidden when the list is null or empty, covering a mix of populated and empty sections in one emission. Tests like these should pass identically against the code before and after.